The ServiceAdapter class does not build. Besides its small app-facing part, it declares a long list of library interfaces and carries copies of their members, a Material style factory, an HTTP fetcher and a media-session constructor. These pull in many library-internal types that the build cannot resolve, and the libraries run their own code for all of this anyway. The app only needs the purchase-event logging, the download-history launcher, the shared instance and the plain type marker. That part should compile, and Java callers should be able to call the helpers directly. The rest should stay readable but not be compiled.

Today ServiceAdapter is a single class that takes an Int type. It implements b_2, k, OptionsFactory, ValueCallback, EventCallback, ExtractorOutput, CorruptionHandler, the version and codec interfaces, a consent-form failure listener and the flag interfaces. Its companion holds fromStyleResource and an HTTP fetcher returning HttpErrorResponse. A secondary constructor takes an h_2 and a b0_2 and always uses type 8. Below the companion sits a long run of overrides, starting with requiresFeature. The names b_2, k, h_2 and b0_2 are unclear, and most of these types are library internals the build cannot resolve. One unresolved supertype is enough to stop the whole file from compiling.

The part the app actually uses is small. There is the type-only constructor, the (type, extra) constructor that drops extra, and the companion's instance. There is logPurchaseEvent, which maps PurchaseEvent values to analytics names such as "vp_vip_query_start" through AppUtils.logEvent. And there is showDownloadHistory, which needs Context and DownloadingActivity. ExistAdDialog probably builds ServiceAdapter(6) only as a marker attached to its ad, so none of the interface behaviour matters there. I'll confirm that with a search before relying on it.

I could try to make the interface list compile by tracking down every library type. But that would tie app code to library internals, and the libraries already run their own code for these callbacks. Deleting everything outright would lose the reference copies for anyone comparing behaviour later. So I'll keep the library parts as block comments. That covers the supertype list, the session constructor, fromStyleResource and the fetcher, and the override block. The imports also split in two. The ones the kept code needs move to the top: NovaDownloader, PurchaseEvent, AppUtils, EventBundleSetter and DownloadingActivity. Everything else goes into a commented block with a note saying it is not built. A class comment will say which part belongs to the app and why the rest is inert.

Since callers probably include Java code, I'll mark logPurchaseEvent with @JvmStatic. I'll mark showDownloadHistory with @JvmStatic and @JvmOverloads, so Java can call it without the Companion hop. It probably has trailing default parameters, so @JvmOverloads would also let Java leave them out. I need to check its parameter list, because the annotation only generates overloads if defaults exist. The comment markers have to nest correctly around the existing KDoc blocks. That is a real concern, because Kotlin block comments nest, and each opening marker must meet its own closing one.

Other code has to be checked too. Anything that constructs ServiceAdapter with a session and fragment will break, because that constructor is no longer built. The same goes for anything that uses an instance as one of the dropped interfaces, such as a Glide option, an extractor output or a consent-failure listener. In BackgroundTask, the ServiceAdapter import already sits inside that file's unbuilt import block, which fits with the service-holder form being dropped there. A project-wide search for fromStyleResource, for the fetcher and for the type-8 form should find any other stragglers.

A test should check that the module compiles with only the kept imports. It should check that ServiceAdapter(6).type is 6, and that the (type, extra) constructor keeps only the type. It should check that logPurchaseEvent with PurchaseEvent.QueryProductStart logs "vp_vip_query_start". Finally, it should check that a Java-side call to ServiceAdapter.showDownloadHistory resolves statically.